The second point passed to the grid label methods (centerLabel, xLabel, yLabel) is named startRWS, even though it carries the cell's start point in WGS coordinates. In the MGRS grid, the value read as a latitude is therefore labelled with a name suggesting a different coordinate system. The parameter should be named for what it holds across all grid implementations, with no change in behaviour, so the label logic is easier to read and check.

In MGRSGrid.centerLabel the parameter startRWS is used as if it were geographic: its x is compared against the -80 and 84 latitude limits, used to compute the band index clamped at 19, and checked against zero to decide whether to add the 1e7 false northing. The comment even apologises for it ("serves as latitude here"). The name comes from a different coordinate system and hides that this is the WGS start of the cell, alongside cellSizeWGS. I'll rename it to startCellWGS, which matches the startCell / cellSizeWGS naming, and reword the comment to say plainly that x is the latitude.

This is purely a rename. The bounds, the clamp, the 100000 width cutoff and the northing offset stay exactly as they are. Since Java allows implementing classes to name parameters freely, this compiles whether or not the others follow. I'll still rename it consistently in GK3Grid, DecimalDegreesGrid, DegreeMinutesGrid and the two SquaresGridRDAtlas classes (there in xLabel and yLabel), so readers see one meaning. The Grid interface declaration probably needs the same rename, and that still needs a look. No behaviour change means existing label tests should pass unchanged. Band edges at -80, 84 and the equator are worth confirming.